Several functions in the partner suggestions repository and in DateUtil assign a computed value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise without adding meaning. Clean these spots up so each function returns its expression directly. Behaviour, request shapes and formatting output must stay exactly as they are today.

In PartnerSuggestionsRepository, buildPartnerFilters and buildSuggestionFilters each call buildFilterJson with country, motherTongue, state, district and caste, store the result in jsonObject, and return it. The request builder does the same with a map holding limit, fq, sort, fields and type, passed through toJsonElement into request. In DateUtil, the formatting helper, daysDifference, the elapsed-time map builder and getFormatedUnixBannerTimeStamp follow the same pattern. The cause is the redundant local-then-return style, which linters report as an unnecessary variable. It is not a logic error.

I plan to return each expression directly and leave the arguments, keys and call order as they are. I could switch the small helpers to expression bodies with "=", but keeping the block bodies changes fewer lines and keeps the existing KDoc and comment placement untouched. Nothing here has side effects between the assignment and the return, so evaluation order is unchanged. That includes the null handling for an absent partner and the Math.round over integer division in daysDifference. Other files may carry the same pattern and probably still need a look. Existing tests on the filter JSON, the request JSON and the DateUtil outputs should keep passing unchanged. That is the property worth pinning down.